The ad-manager classes still cast the results of findViewById, for example to PublisherAdView when fetching the DFP banner. These casts are redundant and draw lint warnings. The wanted outcome is that the casts go and cleanup behaviour stays exactly the same.

In FloatingIconManager, the DFP banner is fetched with an explicit PublisherAdView cast on animateButton.findViewById(R.id.DfpBannerId) in two places. One is the onFinishPlayAnimation callback. The other is the path that removes animateButton from its parent ViewGroup. Both then null-check the view and call destroy(). The casts are probably left over from before findViewById became generic, when it returned plain View. With the generic signature the type is inferred from the assignment target, so the cast adds nothing but noise and warnings.

I drop the cast and let inference do the work. A cast expression is still legal, but it is redundant now. Behaviour does not change. If the ID resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. A null result still reaches the existing null check. BeaconAdManager has the same pattern for the skip CheckBox, so I clean that up too. No test needs to change; compiling is the check. Existing tests should still show the banner's destroy() being called on both cleanup paths.